The theme-cycle confirm listener no longer builds, because the activity's members it uses have been renamed along with the sibling cycle listener. It should again start cycling, or explain why it can't, using the activity's current members, so confirming the dialog works.

Today the listener checks whether more than one style is active. If so, it calls themeList.startCycle(), selects cycleButton, sets cycleEnabled, hides editView and calls onCycleStarted(). Otherwise it calls onCycleUnavailable(). The dialog is dismissed on both branches. The activity's members have moved to new names. CycleClickListener already reads cycleOn and stops cycling with themeManager.resetTheme(), toggleButton and badgeImage. So this listener has to use the same members, or the stop path reads a flag that the start path never sets.

I keep the logic as it is and only retarget the calls. The start branch becomes themeManager.activateTheme(), toggleButton.setSelected(true), cycleOn = true, hiding badgeImage and refresh(). The fallback becomes showThemeRequiredDialog(). The num > 1 bound and the dismiss on both paths stay unchanged. I still need to confirm that activateTheme() really is the counterpart of resetTheme(). A test should check that with two or more active styles the flag is set, the button is selected and the badge is hidden. With one or none it should check that the required-theme dialog appears, and in both cases that the dialog closes.